When Android recreates the app with a day's phrase list or a phrase detail screen on top, the shared phrase data has not been built yet in the new process. Opening either screen in that state crashes the app. In that case each screen should close quietly and return the user to the list it came from, which rebuilds the data. The user then sees the screen they came from instead of a crash.

Listen_English_Detail_Activity reads its phrases straight from SentenceBank.phrasesByLevel.get(position). More_Detail_Activity indexes into the static Listen_English_Detail_Activity.phrases. Both are probably filled only when the user walks through the day list. After process death and recreation, either static can be null, and the screens throw in onCreate. The detail screen also logs dayName, which may be null. Its LinearLayoutManager is built without a context, which looks wrong too, so I pass `this`. I could rebuild the map inside these screens. That would duplicate whatever English_Listen_Activity does to fill it, and the comment already notes that the day list is the one that builds it. Calling finish() and returning early is simpler and sends the user to the place that loads the data. One edge case: More_Detail_Activity sets up its TTS and listeners before the check, so the early return must come after that setup. I am also adding an onDestroy that stops and shuts down tts.

The test should null out both statics. It then builds More_Detail_Activity and Listen_English_Detail_Activity with a normal day intent, position 0 and name "Day 1". It asserts that each one is finishing after setup, not crashing.